Several screens, the diamond store among them, reach third-party libraries through short, unclear names: `d.b.a.a.I` for Google Play product details, `d.h.a.a.b_2` with methods like `mo`, `ac`, `Z` and `i` for status-bar styling, and `k.b.a.a.b.b_2.a` for dp conversion. These names don't match the libraries' public APIs. That makes the code hard to read and review, and it risks not building against the published artifacts. The store and related screens should use the libraries' real public types and methods. Status-bar colours, the divider insets and the displayed Google Play prices and currencies must stay exactly as they are.

Right now `initView` in the store screen gets a bar config from `d.h.a.a.b_2.mo()`. It calls `ac` with `main_bg_color`, then `Z(false)`, then `i(this).apply()`. From how they are used, these read as setting the status-bar colour, turning off nav-bar handling, and binding to the activity. `showSkuDetails` takes a `List<I>` and reads `ak()`, `getPrice()`, `ok()` and `nk()`. Those match up with the product id, the formatted price, the currency code and the price in micros. The divider in the payment-type sheet uses `k.b.a.a.b.b_2.a(this,16.0)` for both insets, which looks like a dp-to-pixel helper. None of these names says what it does. I'm mapping each one onto its public equivalent: `ImmersionBar.fullBarConfig()` with `setStatusBarColor`, `setNavBarEnabled` and `into`; `SkuDetails` with `getSku`, `getPriceCurrencyCode` and `getPriceAmountMicros`; and `UIUtil.dip2px`.

The aim is to change nothing about behaviour. The price loop has to keep the same shape. Each `SkuDetails` matches the first adapter bean with the same `pid` and then breaks. SKUs with no matching bean are ignored. `bean.price` is still `getPriceAmountMicros() / 1000000d` as a string, so 1990000 still becomes "1.99" and still overwrites the server price. In this file I'm fully qualifying the bar and UI-util classes instead of adding imports. That keeps the import block small, and it matches what other activities do with the same pattern, though some of those import `ImmersionBar` instead. The `d.j.a.a_2` import is still unclear, and I'm leaving it alone for now.

This isn't local to one file. `showSkuDetails` belongs to `StoreView`, so the interface signature has to become `List<SkuDetails>`. Every implementer has to follow, including `CallingCardActivity`, whose body is empty. The presenter that fetches and hands over the list probably needs the same type change, and I still need to check that. The status-bar sequence appears in many activities: report, bind phone, block record, miss order, calls record, feedback, and the tab page listener that switches between `main_bg_color` and white at position 4. Each of those should get the same mechanical substitution and keep its own colour resource or constant.

A test should give `showSkuDetails` a list of `SkuDetails` whose sku matches a bean `pid`, with 1990000 micros and a known currency. It should then assert that `gpPrice`, `currency` and `price` ("1.99") are set on that bean. It should also check that a SKU with no matching `pid` changes nothing. Beyond that, I'd check that each screen still shows its expected status-bar colour with nav-bar handling off, and that the divider insets still come to 16dp.